The postorder module cannot inflate the product_thumbnail_with_quantity_badge layout through data binding. The layout has a binding class, but the module's mapper does not know about it. Asking DataBindingUtil to bind or inflate that layout returns no binding, so any screen that shows a product thumbnail with a quantity badge cannot use the generated binding. Reverse lookups from the layout tag also fail. The goal is for this layout to bind like the other postorder layouts, whether by layout resource or by its "layout/…_0" tag, with the usual tag check that rejects views from the wrong layout.

The postorder DataBinderMapperImpl maps layout resource ids to internal integer ids through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that integer, checks the view's tag, and builds the matching binding class. For the reverse direction, an inner sKeys map connects "layout/<name>_0" strings to R.layout ids. The product_thumbnail_with_quantity_badge layout appears in none of these places. Requests for it fall through the switch to the code after it, which the mapper's own comment says is reached only for layout ids missing from the lookup. The binding class for this layout is ProductPriceBinding. That name does not follow the layout-derived pattern the other entries use, and I don't know why it differs. I'll use it as it is and not rename it.

The unused slot is 63. It sits between load_state_item at 57 and row_deduction_item at 64. I'll place the new lookup entry there so the table stays ordered like the others. In the switch I'll add a case 63 that checks the tag "layout/product_thumbnail_with_quantity_badge_0" and returns new ProductPriceBinding(component, view). Any other tag throws IllegalArgumentException with the same wording the other cases use. In sKeys I'll add the matching tag-to-resource entry, which lets getLayoutId resolve the tag. The ProductPriceBinding import also needs adding. Giving the integer a named constant would make the code easier to read, but this mapper uses plain integers throughout, so I'll stay with that.

Two edge cases need care. Number 63 must not already be used by another layout in the lookup; I should search the whole map before settling on it. ProductPriceBinding must have a public constructor that takes (component, view), and its root view must really carry the _0 tag. If it doesn't, binding fails at runtime with the new exception and no longer returns nothing quietly. The in-store mapper is getting the same kind of fix for view_bottomsheet_shareamount, so the two go in together. That fix also reworks ShareRedemptionBinding's setters to override the base class's names.

A test should inflate product_thumbnail_with_quantity_badge through DataBindingUtil and assert that it returns a ProductPriceBinding. A second check is that getLayoutId("layout/product_thumbnail_with_quantity_badge_0") resolves to that layout's resource id. A third check should bind a view with a wrong tag and confirm that the IllegalArgumentException message names the layout.